When a dialog raised from the swiped-row actions of the My Devices list is dismissed with Back or a tap outside, the swiped row stays open, and the dialog only dismisses the adapter's spinner. Cancelling should put the list back exactly as the row's Cancel button does. Cancelling a delete question should still cancel its pending task. The activity-finishing cancel mode is no longer wanted.

Today `CancelListener.onCancel` switches on `type`. For 0 it casts `target` to `ActivityHost` and finishes the activity. For 1 it casts to `CancellableTask3` and calls `cancel()`, and it is the only branch that tolerates a null target. Any other value casts to `MyDevicesFragment` and calls `dismiss()` on `adapter.spinner`. That last branch is the bug. Dismissing the spinner never closes the open swipe, so the row stays revealed after the dialog goes away. The fix is to call `closeAllItems()` on the fragment's adapter, the same reset the Cancel button does. I won't also dismiss the spinner, because that restores the wrong state and the adapter's spinner field probably goes away.

The type 1 branch keeps its null check and its `cancel()` call, but it moves to the pending-task class used by the delete question. Every place that builds a `CancelListener` with type 1 has to pass that class, or the cast throws. Dropping case 0 is risky. A leftover caller passing 0 would fall into the default branch and hit a `ClassCastException` on a non-fragment target, so I still need to check that no caller uses 0. Tests should pin down that type 1 with a null target does nothing, that type 1 with a task cancels it, and that the default type closes every open row in the adapter.